The residual-declaration page in bond trading uses member names and signatures that the current shared code no longer has. The page base class, input manager, connection service, key-value views, dialog builder, query adapter, row accessors and the declaration info model have all moved to new member names and signatures. The quotation declaration, quotation reply and order declare pages are being brought in line as well, and this page needs the same treatment. Its behaviour must not change: limit values, the amount step, the name backfill, keyboards and the submitted request should all work exactly as they do today.

Right now the page reaches its binding and view model through getViewBinding() and getViewModel() overrides. It registers keyboards through inputManager.register2 with a keyboardView argument and hides the decimal key with setPointKey(visible = false). It listens for connection state through ConnectionHelper.getConnectionService().addStatusListener and removeStatusListener. It writes the four key-value views with setValueText and reads them with getValueText. It reads selected rows through getLowerPrice and getUpperPrice, and it reads DeclareInfo through accessors such as stockNameValue, contractNumberValue and amountMinValue. None of those match the shared APIs any more, so the page cannot compile against them. The sibling pages are moving to the same new shapes: hxInputManager, keyRes on HXUIBondTradingCommonQueryAdapter, and isCustomFontEnabled as a property.

The cause is purely an API rename across the module, so I follow the new signatures one by one and leave the logic alone. The base class now wants viewBinding and viewModel as overridden properties. onKeyDown and clickDropDown take non-null KeyEvent and View. The dialog builder uses setTitle. The current activity comes from Utils.currentUiManager().getActivity(). The query view exposes tableView as a property. The connection listener becomes connectionService2.addConnectionStatusListener and removeConnectionStatusListener, still registered in onCreate and removed in onRemove before super. I also rename the field to hxInputManager so it matches the other pages. register2 becomes register, keyboardView becomes rootView, and visible becomes visibility.

The row accessors need care. The lower price now comes from getCellValue2935 and the upper from getCellValue2934. I have to keep that pairing, with pricemin from 2935 and pricemax from 2934, because swapping them would silently invert the limit-down and limit-up labels. DeclareInfo now exposes plain fields: stockName, contractnumber, pricemin, pricemax, amount, amountmin, marketCode and channelNo. Its setters change case as well, so amountMin becomes amountmin and contractNumber becomes contractnumber. The detail reply object in the reply handler now reads as amountMin and amountStep instead of amountMinValue and amountStepValue. It is probably a separate type from DeclareInfo, so those names stay camel-cased. requestResDeclareConFirmFirst has renamed parameters too: stockCode, stockName, marketCode, number, method and anonymous. I map each one to the same source value it had before.

Nullability is the main edge case. valueText on the key-value views is probably nullable, so the tap handlers that copy a limit into the price or amount field need a fallback of an empty string. The code text is built by string concatenation from stockName and contractnumber. If those fields are nullable, a missing value would render as "null" where the old Value accessors may have given an empty string. That needs a look in DeclareInfo. The backfill check `selectedInfo?.stockName?.isEmpty() == true` keeps its meaning: it fills the name only when the selected name is non-null and empty.

Beyond this file, the view model's request function, DeclareInfo, the row extension functions and the input manager's register must already carry these signatures. If any were only partly migrated, the remaining pages would also need the same sweep.

A test should pin several things down. Selecting a row sets limit-down from the 2935 cell and limit-up from the 2934 cell. Tapping each key-value view copies its text into the matching field with the cursor at the end. An empty minimum amount leaves the start step unchanged. A non-empty step sets both the step and the decimal places from that step's digits. The name is backfilled only when the selection's name was empty, and the code text keeps its two-space format. The code keyboard's confirm key queries with the trimmed text. The submitted request carries the same values under the new parameter names.